The web screens that use the Tencent X5 WebView call it through unclear single-letter methods and reach into its internal fields to set zoom and mixed-content options. This is hard to read and maintain. They should use the WebView's named public API with the same behaviour.

In this activity, the settings block reaches into com.tencent.smtt.sdk.WebSettings internals. It checks the field b, and when that is false it takes the system android.webkit.WebSettings held in field a and calls setSupportZoom(true) on it. It then repeats the same guarded block for setBuiltInZoomControls(true). The page itself loads through mWebView.k(url). I will call setSupportZoom and setBuiltInZoomControls directly on the X5 settings object and use loadUrl. The android.webkit.WebSettings import then becomes unused and can go. One thing needs a look: the current code applies zoom only when b is false and a is non-null. I should confirm how the X5 setters behave when the X5 core is active, because these calls are no longer gated.

The same pattern runs through the other web screens. ToolChestsActivity's setMixedContentMode call goes through the X5 settings, and d, i, g and k become canGoBack, goBack, destroy and loadUrl there and in CommonWebActivity, QueryHelperActivity and CommonWebViewClient. I am leaving the remaining single-letter settings calls such as a(), g() and k() alone for now. A check should confirm that the page still loads its url with zoom enabled.